On the education edit screen, the subject/grade rows created for a qualification lay out wrongly. The first row is pinned to the top of the dropdown layout instead of sitting under the date fields, so it overlaps them. Rows are not stretched to the layout's end edge. The "add subject" control is not positioned after the last row. Also, a row's position can be set up only after it has already been bound, so the layout lags behind the data. The subject rows should stack cleanly below the dates, span the width, and be followed by "add subject".

Today the update method walks the subjects once. For each subject it creates the row lazily via `rows.getOrPut` with `createRow`, binds it through `bindSubject` and `showGrade`, and only then calls `chainRows()`. Inside `chainRows` the first row's `minYear` is connected to `PARENT_ID` top, because `above` starts as null. Each `minYear` and `maxYear` gets only TOP and START constraints. Nothing ties `editEducationAddSubject` to the last row. That explains the overlap with the date containers, the missing width, and the loose "add subject" placement.

I split the loop in two. The first pass only ensures that every subject has a row, using `getOrPut` and `createRow`. Then I call `chainRows()`. The second pass fetches the rows with `getValue` and binds them, so constraints exist before any content is shown. In `chainRows` I seed `above` with `editEducationDateToContainer.id`, which removes the nullable branch entirely. I connect each `maxYear` END to the parent end. I connect `minYear` END only when the row is a `SubjectGradeTextViewHolder`, probably because the other holder type has different widths there. After the loop I attach `editEducationAddSubject` TOP to the last `above`. When there are no subjects, that is the dates container, which is the right fallback.

I should check that the layout XML no longer gives `editEducationAddSubject` a conflicting TOP constraint, since `ConstraintSet.connect` replaces it anyway. `rows` appears to keep insertion order (it is iterated as `values`), so removing a row and adding a new one keeps a stable order. A test should cover three things: the first row's `minYear` sits under the date container, "add subject" follows the last `maxYear` and falls back to the dates when the list is empty, and binding works on rows that were just created.